When the wifi scan service finds a venue that is enabled, nearby, not already active and strong enough, it tries to check in even if the venue has no configured check-in yet, for example one still being set up. Such venues should be skipped until they have a check-in to run.

Today `checkin` in `ServiceScanWifi` qualifies a `WifiVenue` on four conditions: `isEnabled()`, `isNear()`, `!isNearActive()`, and `currentSignalLevel >= getMinSignalLevel()`. If they all pass, it reads the delay preference and either checks in at once or hands off to the delayed check-in. A venue still being set up can meet all four and still have no check-in intent, so `getConfiguredIntent()` returns null. What then runs downstream probably misbehaves or fails on that null. I still need to look at the immediate and delayed paths to be sure.

The simplest fix is to add `getConfiguredIntent() != null` to the same qualifying condition. That covers both the immediate and delayed branches before they split. Guarding each branch separately would duplicate the check. I also update the doc comment so the rule is clear. Such a venue returns `checkedIn` as false and is not marked active, so it is tried again on later scans once it is configured. A test should check that a venue with a null intent never checks in, whatever the delay setting, and that the same venue checks in once it gets an intent.